The `requestApi` helper's callback parameters are named `resultBlock`, `errorBlock`, `loadingBlock` and `finallyBlock`. The "Block" suffix is noise, and the names read awkwardly at every call site. We want shorter callback names that say what each callback is for: success, error, loading and the final step. The helper's signature is changing accordingly, so every view model that calls it with named arguments has to keep compiling, and its behaviour must not change. This file includes `RegisterViewModel`'s experience-status check, its registration request and its captcha request.

`RegisterViewModel` calls `requestApi` three times, always with named arguments. `checkExpStatus` passes `errorBlock`, which writes 0 to "can_apply_exp_dev" in MMKV. It passes `resultBlock`, which reads `canApply` and `experienceDuration` from `HasExpDevBean`. It passes `finallyBlock`, which posts to `expStatusData`. The registration call passes `resultBlock`, `errorBlock` and `loadingBlock`. That `errorBlock` routes the two image-captcha error codes to `registerImageErrorData` and then sets `registerErrorData`. The captcha-send call passes `resultBlock`, `errorBlock` and `loadingBlock`. Once the helper's parameters are renamed to `success`, `error`, `loading` and `finish`, each of these named arguments stops compiling.

The fix is a mechanical rename at each call site. Each lambda body stays exactly as it is, which keeps behaviour identical. I could switch to positional or trailing-lambda arguments to avoid depending on names. I am not doing that, because named arguments make the meaning of several lambdas with similar shapes clear, and argument order is easy to get wrong. I also do not want to keep deprecated overloads with the old names; that would only keep the noise around. The ordering here is already mixed: `error` comes before `request` in one call and after `success` in the others. Named arguments make that ordering irrelevant, so I leave it as it is.

Other callers of `requestApi` across the project probably need the same rename. I need to search for `resultBlock`, `errorBlock`, `loadingBlock` and `finallyBlock` to catch them all. The compiler will flag any I miss. I also need to check that the helper's lambda types are unchanged, so that the two-argument success lambdas and the single-`it` loading lambdas still type-check. A test should confirm three things. `expStatusData` still fires on both the success path and the error path. The two image-captcha codes still route to the image-specific LiveData. The loading state is still forwarded to `loadingLiveData`.